The parameters of `saveUserDataToDb` in `VehicleManagementReceiver` are named `uid2` and `uplayTime`. These names are confusing and misleading: they read like a second uid and a play time. They should say plainly that they hold the user id and the update time, so the method is easier to read and maintain. Behavior must stay the same.

Inside `saveUserDataToDb`, `uid2` goes to `userLoginDb.setUid` and to `SPUtils` under "key_uid", and `uplayTime` goes to `userLoginDb.setUpdateTime`. So the honest names are `uid` and `updateTime`. The "2" suffix suggests there is another uid in scope, and "uplay" looks like a typo of "update". Both names mislead anyone reading the method. I only rename the parameters and their uses within the method body. Callers pass arguments by position, so they need no change. Before settling on `uid`, I still need to check that no field named `uid` in the class would be shadowed and change what the body refers to.

Nothing else changes. The null check on `response`, the `DataSupport.findFirst` lookup, the token and username writes, and the `setFirstLogin`/`setLogined` flags all stay the same. There is no new behavior for a test to pin down. A compile plus the existing login flow that stores the uid and update time is enough to confirm the rename.